The dish-mentions tests stop short of two screens users rely on. On the mention detail screen only the first page, all comments, is checked, so the 好评 and 差评 tabs could ask the server for the wrong attitude or show the wrong comments without any test failing. The Weibo variant of the negative-review list, reached with type 3 and the weibotiji flag, is never opened. It should show Weibo posts with their text, the Weibo trend chart, and open details in green. Both need coverage so that regressions in these paths get caught.

Today the test opens OtoCommentTijiDetailActivity and checks the first page: the shares block shows "75%", and the comment rows read 食客小庚 and 食客小辛. Everything behind tvTopMiddle and tvTopRight is untested. The same holds for FumianpingjiaActivity. The test only follows its ordinary variant as far as the CommenDetailActivity intent carrying R.color.noHuifu. That screen also has a Weibo mode, and there it probably calls different endpoints and lays out its rows differently. A mistake in either place would currently pass unnoticed.

For the detail tabs I want to drive the screen the way a user does, by clicking the header tabs, rather than setting the ViewPager's current item by hand. That way the click handling and the selected state are covered as well. I get the pages through the ViewPager adapter, cast to OtoCommentTijiDetailActivity.ThisAdapter, and its getViews(), so I can look up each page's own recycleView. A lookup from the activity root would probably return the first page's list. For each tab I assert that the tab is selected and that the rows come from that tab's data: 食客小壬 and 食客小癸 on the good page, 食客阿甲 and 食客阿乙 on the bad one. On the good page I also check that the header row's llContent has its own three share entries. After the bad tab loads, the last body sent to Analysis/Detail should contain "attitude":"2". That pins the attitude mapping, and it is the detail most likely to break silently.

For the Weibo variant I launch FumianpingjiaActivity with branch, keyword 红烧肉, day 7, type 3 and weibotiji true. The title should be the keyword. The request to analysis/WeiBoTiDetail should carry "keyWord":"红烧肉", and analysis/ItemTrend should be asked with "type":"3", so the trend comes from the Weibo source. In the list, row 0 is the chart header, and its LineChart should hold the four trend entries. The post rows should show the author, 吃货小林 and 美食阿杰, and the post text in tvContent, since Weibo rows show content where the ordinary rows may not. Clicking a post should start the next screen with R.color.mainGreen, not noHuifu. That color choice is the visible sign that the Weibo branch was taken.

All of these assertions depend on the fixture responses for these endpoints returning the names, texts and entry counts I expect, so I need to check that the mock data lines up. I also have to check that Host.idle(1000) is enough for both the list request and the trend request to settle before I read the rows.